The interceptor that adds device headers to every request is hard to read because many of its local names are wrong or meaningless. The value sent as X-APP-ID is held in a variable called `apiKey`. Several device-info fields use numbered names such as `country2`, `deviceId2`, `locale2` and `timezone2`. The "ug" field's value is called `icon`. Anyone checking which header carries what can easily be misled. I want every local to be named for what it holds. The headers and the device-info string must stay exactly the same on the wire.

The interceptor reads the current account's access token, using an empty string when there is no account. It sets X-APP-ID from a hard-coded string and sets X-DEVICE-ID. It then builds a semicolon-separated device-info string. Each field value in that string, except pushType, which is appended as the literal FCM, is URL-encoded, as UTF-8 when that charset is supported and with the platform default otherwise. The logic is fine. The problem is the names. The X-APP-ID value sits in `apiKey`, which suggests a secret API key rather than an application identifier. The country, device id, locale and timezone fields each use a numbered local. The "ug" block reads the android id into `ug` and stores the derived character in `icon`. Neither name says what the value is.

My plan is a rename and nothing more. `apiKey` becomes `appId`, matching the header it feeds. The numbered names drop their suffix and become `country`, `locale` and `timezone`. The device id used inside the info string cannot become plain `deviceId`, because that name is already taken by the value sent as X-DEVICE-ID earlier in the same function. Redeclaring it in the same scope would not compile. So I call it `infoDeviceId`, which makes clear it is the copy read from `AppSettings.getDeviceId()` for the info string. In the "ug" block, `ugAndroidId` holds what `AndroidIdCache.getAndroidId` returns and `ugValue` holds the derived character before encoding.

Two other approaches are tempting, and I am not taking either here. The UTF-8 check and encode call repeat for every field, and a small helper would shorten the function a lot. A helper would also change the code's structure, though, and this pass is meant to touch names only. I also leave the encoding choice and the `?: ""` fallbacks as they are.

The main risk is shadowing or collision. The language section and the other fields are built in the same function body. I still need to confirm that no other local named `locale`, `timezone` or `country` is declared there, and that no outer property with those names is being read. If one exists, the rename could quietly bind a different value. The "ug" rule must keep its exact semantics. A null or empty android id yields "0". Otherwise the value is the first character, lowercased. The `isNotEmpty` guard must stay so that `first()` never runs on an empty string.

Nothing outside this function refers to these locals, so no callers need to change. The surrounding networking code is getting the same kind of naming cleanup. For example, the cache-control and user-agent interceptors are replacing short or unclear locals with descriptive ones. This file should match that style.

A test should pin the output rather than the names. Run the interceptor against a mock chain with a fixed locale, timezone, device id and android id. Then assert that X-APP-ID, X-DEVICE-ID and X-ACCESS-TOKEN are present with the expected values, with the token empty when no account is set. Assert that the device-info string contains the same encoded deviceCountry, deviceId, locale, timezone and ug segments as before. Add cases where the android id is null and where it is empty, both expecting ug=0. Add one case with an uppercase first character, expecting it lowercased.